The loudness analyzer computes wrong band layouts. The start and end bin per band, the kernel index used inside each band, and the lower bound and start/end range for each candidate bin position are all built from expressions that should be integer divisions. At the moment they go through a clamping helper instead. The resulting indices and bounds are off, so the band tables and the loudness figures built from them are unreliable. The analyzer should compute these values with correct floor and ceiling integer division, including for negative numerators.

Each of these spots in LoudnessAnalyzer calls ComparableUtil.clampInt with a pair that is clearly a dividend and a divisor. Examples are centerNeg ± 1024 over sampleRate, the frequency expression over sampleRate * 2, and the band offsets over binPosition. The helper's name points to clamping, not dividing, so I'll check its body to be sure. Either way the arithmetic is plainly meant as division. The negated forms, such as -f(-x, d) and -f(centerNeg + 1024, sampleRate) with centerNeg already negative, are the usual way to get a ceiling from a floor division. Those only work if the inner call is a true floor division.

Math.floorDiv is the right replacement, not plain `/`. Several numerators are negative: centerNeg is -(band * 2048), and the frequency expression subtracts 262144 * band. `/` truncates toward zero, which would break the ceiling trick and shift the start and end bins by one. floorDiv rounds toward negative infinity, so negating before and after gives a correct ceiling. The surrounding caps stay in place: Math.min with 129 for the band bin range and Math.min with 1024 for the kernel index. So the arrays stay in bounds even if the division changes the magnitudes. One edge I need to confirm is binPosition, which is candidate * 2 + offset. If offset can make it zero, floorDiv throws where the old call may not have. I need to check where offset comes from. Other call sites that misuse clampInt the same way probably exist elsewhere and should be fixed the same way.

Tests should pin down startIndex and endIndex for a few bands at a known sample rate, with hand-computed ceilings. They should check that the kernel index for bins below the band center uses floor rounding on negative values. They should also check the candidate lowerBound and the start/end search bounds against worked examples.